The view-binding classes keep their click targets in private fields named only by numbers, such as view2131755281 in ExtraTypeSelActivity_ViewBinding. From the name alone you cannot tell which field is the back button, which is the quantity subtract or add control, and which is the commit button. The same numeric name also shows up in several other binding classes. The fields should be named after the views they hold, so that the constructor and unbind() read clearly and are easy to check. Behaviour must stay exactly as it is.

Right now the ExtraTypeSelActivity_ViewBinding constructor looks up four views with Utils.findRequiredView: R.id.back, R.id.single_iv_subtract, R.id.single_iv_add and R.id.tv_commit. Each one is stored in a private View field before it gets a DebouncingOnClickListener. unbind() later clears each field's listener and nulls the field. The fields are named view2131755281, view2131755295, view2131755297 and view2131755299. Those numbers say nothing about the views. The only way to match a field to a view is to find the line that assigns it. A mistake in unbind(), such as clearing the wrong field or missing one, would be hard to spot.

My plan is to name each field from its resource id in camelCase with a View suffix: backView, singleIvSubtractView, singleIvAddView and tvCommitView. I could have used the names of the target's fields instead, but none of these four views has a target field; they are bound only for the click method. Resource ids are therefore the one naming source that applies to every case, including bindings that have no field. The View suffix keeps these names apart from target fields like tvTitle and from the local variable view.

This is a pure rename. The lookups, the listener calls and the order of the unbind statements stay exactly the same. Every use of each field has to be renamed: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind(). One thing to watch is that view2131755281 is R.id.back and appears in many binding classes. These include ContractActivity, MyCollectActivity, SingleListActivity, SearchActivity and LoginActivity, and all of them should use backView the same way. ContractActivity and MyCollectActivity extend ListBaseActivity_ViewBinding. That base class probably needs a look to confirm it has no private field with the same name that would cause confusion. Since its fields are private, a clash there could not change behaviour anyway.

A check needs to show that nothing has changed in how the screen behaves. Tapping back, subtract, add and commit should each still call onViewClicked once for the matching view. After unbind(), all four views should have no click listener, and calling unbind() again should still throw, because target is already null.